Two screen tests, one checking that a closed web screen stops listening to the player service and one checking that an open share sheet closes when the screen is recreated, build the web activity their own way. They skip the notification-permission grant, build the intent without the application context, and skip the settling wait that every other test gets. They should start the screen the same way the rest of the suite does, so their results don't depend on a different setup.

Today `open` in WebActivityTest starts Standin, grants POST_NOTIFICATIONS, builds WebActivity with an intent aimed at the app, runs setup, and idles the main looper for one second. It then returns only the activity. The tests that need to pause, recreate or destroy the screen need the ActivityController. So aClosedScreenNoLongerListensToThePlayerService and WebFragmentSharingTest's recreation test each copy part of that startup by hand. They use a bare `new Intent()`, grant no permission and do no idle. Their copies have already drifted from the shared one, and any later change to `open` would miss them.

I'd rather not add a second helper that duplicates the setup. Instead I'm moving the body into a package-visible static `launch` that returns the controller, and `open` becomes `launch(url).get()`. That gives one startup path for both uses. Both ad hoc tests switch to `launch`, and WebFragmentSharingTest's Robolectric import goes away. Both tests now get the one-second idle before their first step. I need to check that the sharing test's bridge call and its looper idle still behave the same after that pre-settling, and that the player-service test still finds `mService` set after pause.